The shared empty-state view on the base fragment is being renamed from mNotDataView to emptyView. The PK blacklist list, and the other list screens built on the same base, still refer to the old name. They need to use the new one so they keep building and keep showing the placeholder when a list is empty.

In the blacklist fragment, the adapter gets an empty view in three places. The first is at setup, right after initEmptyView(containerView) and setList(mutableListOf()). The second is when a first-page load returns an empty list. The third is in the other branch, where the list is cleared with setList(null). All three read mNotDataView, which is probably inherited from AppFragment. Since the base field is taking the name emptyView, every subclass that reads it has to follow. That covers PkBibiListFragment, AudienceListFragment, AudienceListCallFragment and AudienceListLinkFragment, where a comment also names the field. Other callers may remain and still need a search.

I'm keeping this a pure rename and not adding a deprecated alias on the base class. An alias would leave two names for one view. Nothing else changes: the same branches set the empty view, and load-more handling stays as it is. A check should confirm that an empty first page, and a fresh screen, still show the placeholder.